The inbound-scan recognition-result page (RukuDiscernResultFrag) no longer builds against the current BaseFrag, the value-check helper and the LiveEventBus API. It needs to compile again without changing behaviour. The page must still use its default three-level group layout, set RESULT_OK, post "event_ruku_discern_result" only when the server returned in-stock barcodes, and then close.

Right now the fragment takes its layout through a constructor property declared `override val layoutId`. BaseFrag now seems to expose the layout as a `getLayoutId()` function, so that property overrides nothing. I'll keep the constructor parameter and its `R.layout.rv_group_three_level` default so any caller passing a different layout still works. I'll make it a private val and return it from an overriding `getLayoutId()`. I'm not hardcoding the layout inside the function because that would quietly drop the constructor option. ReconDiscernResultFrag and ReconScanRfidFrag get the same treatment so the fragments stay consistent.

The `hasValue(...)` call becomes an extension call on `inStockBarCode`. The receiver can be null through `rukuResultVo?.`, so I still need to check that the extension accepts a nullable receiver and returns false for null or empty. Otherwise the null case could post the event. `LiveEventBus.get` now needs an explicit type argument, and `<Any>` matches the sibling fragments. A test should check three things. With a non-empty list, the event carries both `rukuRightList` and `rfidDiscernResultList`. With a null or empty list, no event is posted. In both cases RESULT_OK is set and the page finishes.